Each time the main screen is built, the country list is loaded again, and every server row is appended to what is already there. A second home screen shows every country twice. Reloading should replace the list so that each country appears once.

UlkeDataGetir waits on the calling thread for the HTTP task and parses ULKE_LIST. It then appends one UlkeKayit per entry to Bilgiler.UlkeListe and never clears the list first. UlkeListe is static and outlives the activity, so a second MainActivity lists the countries again. The fix is to clear UlkeListe before filling it. I clear it only when the reply has at least one entry. An empty reply then keeps the rows already loaded rather than wiping them. I could clear at the top of the method, but then an empty reply would leave the screen with no countries at all.

The test setup in TestOrtami currently nulls UlkeListe and Ulkeadaptor. If it keeps doing that, a test can no longer see the list persist across activities, so those resets come out. AnaEkranTest should build a second MainActivity and assert that UlkeListe still holds 5 rows and UlkeListeFull stays at 5. I still need to check how UlkeListeFull is filled, since it should probably not grow either.